The edit subcommand no longer fits the current crate and menu API. It looks crates up with a name lookup other commands have stopped using, and it opens the in-game editor through a call the menus no longer use. Editing a crate, whether named or targeted, should open its editor menu the same way the other commands now do.

The Edit subcommand has two paths. In one it looks at the block the sender targets, within 20 blocks, and finds the PlacedCrate there. In the other it takes the crate name from args[1], checks Crate.exists, and then fetches the crate with Crate.getByName. Both paths build an IGCCratesMain and call open() on it. Other commands, such as DelAllCrateType and Errors, now fetch crates with Crate.getCrate(plugin, name). The menus also seem to be shown through update() rather than open(), so Edit is probably out of step on both counts.

I'll change the lookup to Crate.getCrate and change both menu calls to update(). The existence checks and the info messages stay as they are. I still need to check that update() really draws the inventory the first time a menu is opened, not only when it refreshes one. A test should check that both the targeted-block path and the named path open the editor for the right crate.